The screen test for the home page needs to set up region users. DutyGroupTest already has a helper that builds such users, but the class and the helper are package-private, so the screen test cannot reach them. Make the helper usable from the other package instead of copying it.

DutyGroupTest is declared without a modifier, and its static `user(long id, String name)` helper is package-private too. The helper builds a blade_user row map with tenant "000000", account "duty"+id, and the given name as both name and realName. The new regional duty test in MainPageConfTest is in the screen package. It imports DutyGroupTest from the duty package and calls `user` to feed a shift leader and a handover leader. It also uses DutyRecTest.schedule, so that class probably needs the same treatment, which I still need to check.

The smallest fix is to make both the class and `user` public. I could copy the map into the screen test, but then two copies of the user-row shape would drift apart. Moving the helper into HzimsClient would be a bigger refactor. The existing DutyGroupTest behaviour stays as it is; only the access changes. The regional duty test itself pins down that the fed user's name comes back as managerName.